The blocks premium subscription navigator is typed against `app.settings2.j_2`, and its calls are `f()`, `m()`, `j().b()`, `y()` and `w()`. You cannot tell from reading it what it does to navigation. The neighbouring default navigator and the generated direction classes are moving to the real AndroidX Navigation types. This navigator should move with them so the `PremiumNavigator` and `PremiumFreeCouponNavigator` overrides keep matching their interfaces. Its behaviour must not change: the same graph, start destination, arguments and actions in every case. The comments should also describe the logic in terms a reader recognises.

Today every method in this navigator takes a `j_2` and works through single-letter members. `openConfirmation` checks whether `f()` is null. If it is, it builds a bundle from `PrileLorFragmentArgs` and loads the blocks subscription graph at `defaultPrileLorFragment`. Otherwise it looks at `f()?.B`. If that equals `blocksPremiumOffersFragment` it passes `ActionToDefaultPrileLorFragment` to `m()`, and for anything else it passes `ActionFreeCouponOfferToDefaultPrileLor`. The two free coupon methods always go through `m()`, one with an action and one with args. The private `Bundle.navigateToBlocksSubscription` gets a graph from `j().b(R.navigation.blocks_subscription_graph)`, calls `y(destinationId)` on it, then hands the graph and the bundle to `w()`.

The underlying problem is that the code names no types. The same rename is already happening in the default navigator, where `j_2` becomes `NavController`, and in direction classes like `ActionLinkAccountToResetPassword`, which now implements `NavDirections` with `getActionId()` and `getArguments()`. Once the shared interfaces take `NavController`, this class no longer overrides anything unless it follows. So this is a forced companion change, not an optional cleanup.

The mapping follows the way the members are used. `f()` is read for null and for an id, so it is `currentDestination`, and `B` is `id`. `m()` takes both generated actions and args, so it is `navigate()`. `j().b(resId)` returns a graph from a navigation resource, so it is `navInflater.inflate(...)`. `y()` is `startDestination`. `w(graph, bundle)` is `setGraph(graph, this)`. I could have added an extension or adapter that keeps the old call shapes. That would only preserve the opacity and would not fit the default navigator, which uses the plain API directly. I am keeping the existing structure: the null check, the single conditional expression that picks the action, and the bundle extension. The only difference should be the names.

The edge cases are the ones that already exist. When the controller has no current destination, we must still take the graph-loading branch and must not call `navigate`, which would need a current destination. Only the exact `blocksPremiumOffersFragment` id selects `ActionToDefaultPrileLorFragment`, and every other destination falls into the free coupon branch. The safe call on `currentDestination?.id` stays, though the else branch already implies non-null. Keeping it avoids any smart-cast question on a property read twice. `navigateToFreeCouponSubmission` deliberately has no destination check, unlike the default navigator. I am keeping that as it is and rewording its doc comment.

The import of `j_2` is replaced with `androidx.navigation.NavController`. Every `j_2` parameter type in the overrides and in the private helper has to change. The comments that mention `f()`, `m()`, `y()` and `w()` need rewording, including the class doc, which says the free coupon methods pass actions or args to `m()`. The direction and args classes passed to `navigate()` probably also need to implement the real `NavDirections` or expose a bundle. Those classes, the interfaces, and any remaining callers that still hand over a `j_2` still need a look. The old `app.settings2` classes may become unused elsewhere as well.

A test should use a mocked or test `NavController`. With `currentDestination` null, `openConfirmation` should inflate `blocks_subscription_graph` and set its start destination to `defaultPrileLorFragment`. It should then call `setGraph` with a bundle equal to `PrileLorFragmentArgs(params).toBundle()`. With the current destination at `blocksPremiumOffersFragment`, it should navigate with `ActionToDefaultPrileLorFragment`, and with any other destination it should use `ActionFreeCouponOfferToDefaultPrileLor`. The two free coupon methods should navigate with their generated action and args unconditionally, carrying through the nullable fields as given.